The dialog content lambdas in package app.player still point at old, vague names for the folder model, the progress state and the string-joining helpers. Those types and helpers are being renamed across the project, so this file will stop compiling unless it follows them. The dialogs must keep exactly the same behaviour afterwards. The progress dialog still shows its text under a spinner. The folder-hide confirmation still picks its wording by whether the folder is empty. The delete confirmation still embeds the number of songs between its two fixed texts.

DialogContentLambda implements z3.e_2 and draws several dialog bodies, choosing a branch by kind. One branch draws a progress indicator (J.s1_2.b, with a modifier built from 22) and then a text. That text is read from this.target, which is cast to ProgressDialogState and read through its message field. Another branch casts the target to FolderItem. When folder.songs is empty it builds a message with Helpers.concat around folder.name and no count. Otherwise the message includes folder.songs.size(). A third branch casts the target to ArrayList and passes its size to Helpers.concatWithNumber, which puts the number between two fixed strings.

The need comes from renames happening elsewhere. FolderItem becomes MusicFolder in app.media2. The progress target becomes RunningState, and its text field is phase. The Helpers joiners now describe their argument shapes: concat becomes concatStrings, and concatWithNumber becomes concatIntString. The same renaming shows up in other files, such as appendAndClose becoming appendIntAndString and mixHash becoming hashKey. I mean to follow these names rather than keep old aliases or local wrappers in this file, because a second set of names for one thing is what the rename is meant to remove. I am assuming the new members match the old ones in shape: MusicFolder keeps name and songs, RunningState.phase is a string like message was, and the helpers take the same arguments in the same order. I still need to check each of those against their declarations.

The import of FolderItem changes to MusicFolder. The casts change, and so do the three call sites. Nothing else in the branches moves. The padding values 14, the modifier value 22, the composer flags 48 and 131068, and the Chinese message literals all stay the same. The ArrayList cast and the empty-versus-count choice also stay as they are. A risk is that RunningState is probably used for more than this dialog. If its phase holds something other than user-facing text, the dialog would show that instead. I should confirm what producers write into it. Other call sites of the old helper and type names probably need the same update, so I will search for them.

A test should check that a RunningState with a given phase puts that exact text under the spinner. It should check that an empty MusicFolder gets the message with no count, while a folder with songs gets one that contains its song count. It should also check that the delete dialog shows the list size between the two fixed texts.